The landscape panel has no single view of what a landscape is still loading. Tasks handed to the landscape go into a plain list, so nothing can say whether content is still arriving, for example the pages of a season it just switched to. Nothing announces when that loading ends, and a failed load has no place to wait for the user to retry it or give it up. The promo video screen and the panel need all three: a loading flag, a "season loaded" signal, and a way to answer pending load errors with retry, immediate retry or give up.

Today `addTask` only appends the task to `tasks`. Nothing combines the progress, errors or finish of those tasks. So a caller such as the promo screen, which waits for a season switch before it goes on, has nothing to wait on. An error in one of these loads also has nowhere to stay open until the user answers it.

I plan to keep a `CompositeTask` on the landscape and add every task that goes through `addTask` to it. I set it as a watcher, because these tasks are probably started by whoever creates them; a normal composite could start them a second time. Running state then answers "is the season loading", and the finish signal drives a `UnitSignal` for "season loaded". I prefer this over counting tasks by hand in `tasks`, because the composite already tracks progress and errors. For errors, the listener raises the event's pending count so it stays unresolved, and stores it. A later call answers every stored event: it runs the error callback with the retry and immediate flags, then decrements the pending count.

Edge cases. An event may carry no callback, so I skip a null callback but still decrement. A retry can fail again at once and report a new error while I am answering. So I copy the list and clear it before running callbacks, and new errors go into the emptied list. The `onSeasonLoaded` field sits after the initializer block, but it is read only when the finish event fires, so it is set by then. Two things still need a look: whether `CompositeTask` accepts new children after it has finished once, and whether it fires finish again on a later season switch.

The promo screen's listener needs its generic type made explicit to match the signal's listener type. The panel probably needs to call the pending-callback methods. A test should check that a running child makes loading report true, that finishing fires the signal, and that an error stays pending until it is answered. It should also check that the retry flags reach the callback and that the pending list is empty afterwards.